The settings preferences class is named AppPreferences2. That name does not say what the class holds, and it is easy to confuse with AppPreferences. It should be renamed to a descriptive name everywhere it is used, so readers can tell the two classes apart without any change in behaviour.

OnboardingCategoriesActivity imports ru.prideren.data.preferences.AppPreferences2 and keeps a field of that type named preferences. The same type appears in many other places: HelpActivity, WordShowcase, WordsToReviseReceiver, OnboardingGoalActivity, BackupRestoreDialog, WordSwipeFragment, SelectCategoriesActivity, EnglishWordsApp and others. Some of them, such as WordsToReviseReceiver and EnglishWordsApp, also import a separate AppPreferences class, so the "2" suffix is the only thing telling the two apart. The class itself is renamed to AppSettingsPreferences elsewhere, and I am aligning the references to it.

This is a pure type rename. The field names stay as they are (preferences, settings, userPreferences, appPreferences), and no method calls change. The Dagger MembersInjector classes for HelpActivity and CategoryImportActivity also hold Provider<AppPreferences2>, so they must switch to the new type or the build breaks. I still need to search for any leftover AppPreferences2 references, including the Dagger module providers. No behavioural test is needed. A clean compile with the injection wiring intact is enough.